When the welcome screen finds no stored username, password or group code, it opens the login screen but then keeps going and tries to log in anyway. A stored user with an empty password can end up facing the login screen more than once. The welcome screen should send them to login exactly once. It also should not crash or hang when the network request fails.

Right now the welcome screen checks whether `username`, `password` or `groupCode` is empty and calls `IntentController.intoActivityView` to open `LoginView`. Nothing stops it after that. It goes on to build the request map from `storageTool.getRequestParams()` and send the login request. That request can then push the user to login a second time. Returning straight after opening `LoginView` is the smallest fix. It keeps the existing check, and the later code only runs when there are credentials to send.

The second problem is in the result callback for `requestType == 31`. `gson.fromJson` can give back null when the request fails, probably because the body is empty. The code then calls `getResult()` on it and crashes. I'll treat a null `ResultObj` as a failed request and send the user to `LoginView`, not retry `Login()`. Retrying could loop while the network is down. A test should store a user with an empty password, launch `WelcomeView`, and check that the login screen appears and stays the last activity.